When a co-host (lianmai) session ends, or the audience mic closes, the app sends the stream's RTMP, HLS and FLV pull URLs with the stop or close request. Today these URLs come from a source that probably does not match the stream the room shares with viewers while hosts are connected. The server may then be told about the wrong playback addresses, and viewers could be left on a stale or wrong stream. Every path that ends a co-host session or closes multi-chat should report the room's shared pull URLs, so playback recovers in the same way whichever path ends the session.

At present, LianmaiHelper reads LiveStarManager.getPullUrls() at four points. These are the stop path that also calls stopPlayingStream for the remote user, the onRequestFailure branch of a cancelled lianmai request, requestStopLianmai, and exitAudienceMic. Each site force-unwraps the result with !! and passes rtmp_url, hls_url and flv_url to MobileLiveAPI.stopLianMai or closeManyChat. The URLs it sends are probably the plain per-stream ones. What the server needs when a shared session ends is the set that describes the shared stream. So the fix is to change where the URLs come from, not the request itself.

I will switch all four sites to LiveStarManager.getSharedPullUrls() together. Changing only one path would let the URLs differ depending on how the session ends, for example a normal stop versus a failed cancel. That kind of split would be hard to trace later. The request arguments, the !! dereference and the callbacks all stay as they are. Only the source of the URL object changes. A separate helper inside LianmaiHelper would duplicate whatever logic LiveStarManager already owns, so I will not add one.

The main edge case is null. Each site dereferences with !!, so getSharedPullUrls() must return non-null at every stop or close call, just as the old source had to. The existing comment beside the first call still names getPullUrls(), so its wording needs a look. I also still need to check whether other callers of getPullUrls() reach stopLianMai or closeManyChat elsewhere. A test should check that each of the four paths sends the shared rtmp, hls and flv values. It should also show what happens when the shared URLs are missing at stop time.